Imports in this file, and in many others in the package, are out of order. Kotlin and androidx imports sit above the android and java ones in no particular sequence. I want them arranged in a consistent grouped, alphabetical order, so the headers are predictable and import-only diffs stay quiet.

Right now the file starts with CompositionLocalAccessorScope, BringIntoViewSpec, Function1 and Unit, ahead of the android.content and android.view block. They look appended rather than sorted, and Function1 comes before Unit, so even the kotlin pair is unordered. The same pattern shows up across the package. The fix is to place each import in its natural spot. The two androidx imports go after the android group, sorted so foundation comes before runtime. The kotlin imports go after java.util, with kotlin.Unit ahead of kotlin.jvm.functions.Function1, and the net.galrerel.weibian.content imports keep their place after them.

This is ordering only. No import is added or dropped, and no code below the header changes, so behaviour stays the same. I keep the existing blank-line groups and don't reformat the whole file. Sibling files get the same treatment. A compile of the package is enough to confirm no import was lost.